Several Robolectric tests open the content detail screen as if from the favourites. Each one builds the same launch intent by hand: selected content id, full list of content ids, and the favourite view type. The copies are identical apart from the ids, so they can drift apart, and they crowd each test with setup that hides what it checks. The comment screen's test repeats the same block and imports constants only for it. I want each test to open that detail screen in a single, readable step, with the intent built in one place shared by both test classes.

Right now the like-and-queue test and the swipe/open-log test in HomeDetailContentsActivityTest each spell out four intent lines. They create an Intent for HomeDetailContentsActivity and put SELECT_CONTENTS_ID. They put ALL_CONTENTS_ID as an ArrayList built from Arrays.asList, and VIEW_TYPE as Type.ViewTypeForDisplay.FAVORITE. The comment test in HomeCommentActivityTest does the same with "1" selected out of "1" and "2". The only differences between them are the selected id and the list of all ids. So the need is plain deduplication, not a behavioural fix.

I'll add a static helper on HomeDetailContentsActivityTest, favouritesDetail(selected, all...). It takes the selected id first and the swipeable ids as varargs, and it returns the intent so each caller still does Robolectric.buildActivity(...).setup().get() itself. Returning the Intent, not a built activity, keeps the helper small. It also lets callers control when the activity is built, which matters in the open-log test, where queueDueInAFewSeconds must run before building. Package-private static visibility is enough because HomeCommentActivityTest probably sits in the same package; that still needs a look. I'm not moving the helper into a separate shared utility class. Both users already reference the detail test, and a new file for one method seems heavier than needed.

Edge cases are minor. Varargs lets callers pass the selected id again inside the list, which is how all three uses work: "2" within ("1","2"), first within (first, second), "1" within ("1","2"). The helper does not enforce that the selected id is in the list. Checking it would change nothing the tests rely on, so I leave it out. Arrays.asList wrapped in a new ArrayList keeps the list mutable, as before.

In HomeCommentActivityTest, the imports of Type and BaseFragmentActivity become unused once its block goes, so I drop them. Intent, RuntimeEnvironment, ArrayList and Arrays may still be used elsewhere there, so I check before touching those imports. The detail test keeps all its imports, since the helper uses them. No new test is needed. The existing tests must keep passing unchanged in what they assert: the header title "Free Wi-Fi in Asakusa", the opened condition ids, and the recorded open timestamps. That confirms the helper yields the same intent the hand-written blocks did.